When the web layer sends an APP_REQUESTS trigger, the activity turns each entry of the "app_specs" list into an install/delivery bundle. That conversion is written inline inside the trigger handler, so it can't be reused and can't be tested without driving the whole handler. I want the spec-to-delivery-bundle conversion to live in one reusable place, without changing behaviour: the same keys, the same request id and request type, the same attribution and the same event_id handling.

Today the APP_REQUESTS branch streams over the "app_specs" parcelables and, inside a long lambda, casts each to a Bundle. It reads the nested "app_info" bundle and the optional "extra" list, then fills a new Bundle with the com.applovin.am.intent.extra keys. These are the request id from fetchRequestId on the package name, the request type from fetchSource(), and the download token, package name, title, subtitle, description, icon url and attribution. It scans "extra" for an entry whose key is "event_id" and copies that value as a String.

I'll reduce the lambda to a single call, buildDeliveryBundle(this, appSpec), and keep the surrounding stream, the collect into a list and the later size check on appSpecs unchanged. Passing the activity matters because the request id and request type come from instance methods here, so the builder probably needs that context. A shared builder is better than a private method on this one activity because other delivery paths can call it directly. I still need to confirm that it sets the same keys, reads "app_info" and "extra" the same way, and calls the same fetchRequestId and fetchSource.

The edge cases have to stay as they are. A null "extra" list is skipped. Entries other than event_id are ignored. A missing "app_info" fails just as it does now. A test should feed in a sample spec bundle and check every output key, check that event_id appears only when it is present, and check that an absent "extra" still produces a bundle.